If I open a distance-limit dialog in settings (for example the "around me" limit) and press OK without moving the slider, the saved value is wrong: it becomes whatever the last dialog left behind, or zero. Confirming a dialog without moving the slider should keep the value it showed.

The dialog builder sets up the seek bar from the current value. It calls setProgress(progress - 1000) and fills tvValue with MathUtils.getDistanceString. The value that OK reads, though, is the static field limit, and only the seek bar listener writes it. That field starts at 0 and is shared by every limit dialog. So if the user never drags the slider, limit keeps 0 or a stale value from another dialog, and that is what gets saved. I could make the OK handler read the seek bar's progress and add 1000 back. The smaller fix is to set limit = progress right after the seek bar and tvValue are set up, before the listener is attached. That way the shared field always starts from this dialog's current value, and the listener keeps its role.

I'll also update the field's comment to say it is set when a dialog opens. A test should open the around-me limit dialog, press the positive button without touching the slider, and check that tvAroundMeLimit still shows "60.0 km" and that the stored "around_me_limit" preference is still 60000.